The home screen has nowhere to forget saved credentials, switch between light and dark theme, or open the download page. The dispatcher kinds for these actions (5, 6 and 10) are parked in the file that holds actions still waiting for their screens, so nothing can trigger them. Now that the home screen gains these buttons, the three actions should work for real: forgetting deletes the stored credentials and clears the form, the toggle flips the effective theme, and the link opens the download page. Only the mapping tasks (7–9) should stay parked.

This file collects `ActionDispatcher` branches whose screens don't exist yet. Its header lists kinds 0–4, 14/default, and 5–10 as waiting. Kind 5 forgets credentials, kind 6 opens the download page, and kind 10 toggles the theme. All three are written against older names: `getSessionHolder`, `credentialRepository`, `SecureStore.delete`, `UnitResult`, `CommonUtils`. The home screen now gets a forget-credentials control, a theme toggle and a download link under the buttons. So these three kinds have to live in the real dispatcher, and they have to go from here so the two copies don't drift apart.

I move them, not reimplement them, because the logic is already what I want. In the live dispatcher, kind 5 uses `getConnectionState()` and its `stateFlow` / `profileId`. It gets the credential store from `DreyVpnApplication.lazyLogger`, calls `StorageManager.deleteEncrypted(accountId, "credentials")`, and returns `UnitValue`. Everything else stays the same apart from names. If `accountId` is null, nothing happens. If the delete throws, the error is caught and wrapped, and only the exception class is logged as `credential_clear_failed:`. The reset still runs after a failure. Under `holder.lock`, it clears login and secret, sets save off and status to `None`, and retries the compare-and-set until it wins. It does this only while the profile id still matches and `pending` is null. That guard matters because the new connect task fills the form from saved credentials under the same conditions. A forget that races with a profile switch or a pending connection must not wipe the wrong form.

Kind 6 moves over nearly unchanged. It starts a VIEW intent for the download URL. `ActivityNotFoundException` is caught and logged as `download_page_open_failed:` and is not thrown on. A device with no browser shouldn't crash the screen.

Kind 10 keeps its rule. `uiMode & 0x30 == 32` gives the system dark value. Mode ordinal 0 uses that value, 1 counts as not dark, 2 counts as dark, and any other ordinal goes to `noWhenBranchMatched`. The next mode is `System` when the flipped value equals the system value. Otherwise it is `Dark` from not-dark and `Light` from dark. The preference write is applied asynchronously, but the mode flow is updated at once, so the UI follows immediately. I need to check that the live dispatcher's `dark` local starts out the way this branch assumes for ordinal 1. I also need to check that the profile repo accessor and its `mode` flow have the names used there.

Once these leave this file, the header should say that only the mapping tasks (7–9) still wait here. It should also say that kinds 5, 6 and 10–13 are built. The branch for 7 and the `ScanTarget` selection stay as they are. Besides the dispatcher, the home screen has to create these actions with the right kinds and receivers, and the dark flag it reads from `LocalColorScheme` should match what the toggle produces.

Tests should cover four things. First, forgetting with a matching profile and no pending session empties login and secret and leaves status `None`. Second, a pending session or a changed profile leaves the state untouched, even though the stored entry is still deleted. Third, a failing delete still resets the form. Fourth, the theme toggle follows its table: from System it goes to the opposite fixed mode, and from a fixed mode that flips back to the system value it returns to System. Finally, opening the download page with no handler logs the error and doesn't throw.